The tour plugin's constants class is named `TContants`, a misspelling that every servant imports and reads `SOURCE_VALUE` from. The class is being renamed to `TConstant`, so `THaveTourServant` and its sibling servants must follow the new name to keep compiling. Requests should still send the same `device_info` value.

`THaveTourServant` builds its post parameters in a `HashMap`. It adds `userId` from `UserHelper.getUser()`, `_appid` set to "trip", and `device_info` taken from `TContants.SOURCE_VALUE`. Then it hands the map to `SignHelper.makePostParamsWithTimeStamp`. Once the constants class carries the corrected name `TConstant`, the old import no longer resolves, and this file stops compiling. The fix is the import plus the one reference that uses it. Nothing else in the request changes: the keys, their order and the signing call all stay as they are.

I could leave a deprecated `TContants` alias behind. That would only keep the typo alive, and every servant in the package is being switched together anyway, some of them also picking up the `entity` package for their models. A compile of the whole plugin is the real check. Beyond that, a test should confirm that the map still holds `device_info` equal to `TConstant.SOURCE_VALUE` before signing.